Whoever opens the file info dialog has to throw away the previously built one first, or the dialog still shows the earlier file's details. The long-press menu and the single-file action both do this separately. Closing the dialog should be what clears it, so the next opening always shows the currently selected file.

onCreateDialog builds the DIALOG_FILE_INFO dialog from selectedFile only once, and showDialog then reuses it. To avoid stale content, case 1 of the action switch calls removeDialog(DIALOG_FILE_INFO) right before showDialog. The long-click listener does the same with removeDialog(6), which is probably the same id. Any new caller that forgets the removal shows old data, and the dropped dialog stays alive until the next opening. The dialog's button is wired to RemoveDialog6Listener, which probably already removes the dialog when it is pressed; I still need to confirm that. Back is the path not covered. So I attach an OnCancelListener in onCreateDialog that calls removeDialog(DIALOG_FILE_INFO). With that, both exits drop the dialog, and I delete the pre-show removals in both call sites.

Cancel also fires when the dialog is dismissed by touching outside it, if that is allowed, so that path is covered as well. The ordering in case 1 must stay the same: selectedFile is set before showDialog, because creation reads it. A test should cover two paths. Open the info for file A, close it with Back, open it for file B, and expect B's details. Then repeat with the button instead of Back. A folder should still get DIALOG_NOT_FOR_FOLDER.